The test helpers that stand in for a user tapping "Allow" on a permission prompt are copied in several places: two loops in the app-launching helper, a private method in the item-options test and an inline block in the player-job test. Each keeps its own memory of which request it already answered. I want one shared, public way for any test to say "the user allows what the activity just asked for", which also tells the caller whether there was anything to answer. Then the copies can go and stay consistent.

Today every loop reads `getLastRequestedPermission()` from the activity's shadow. If the request is non-null and not the one last answered, it records it, grants the permissions on the application's shadow and calls `onRequestPermissionsResult` with an all-zero results array. In StartApp the polling loop uses an `answered` it does not declare, so that is probably a class field. The launch loop declares its own local `answered`, and ItemOptionsTest and PlayerJobTest each keep their own too. The logic is the same, but the state is spread across them.

I'll lift the block into a public static method on StartApp that uses the class-level `answered` and returns true only when it answered a new request. The boolean matters: the launch loop and PlayerJobTest `continue` right after answering, and the polling loops can simply ignore it. I could make callers pass their own `answered` in, but a request object is only seen once by identity, so one shared remembered value is enough even across tests. A stale value can at worst fail to match a fresh request, so nothing gets skipped. PlayerJobTest granted on `app` rather than `current.getApplication()`. Those are probably the same object, but that needs a quick check.

Once the tests call the helper, their `ShadowActivity` imports and the `answered` field in ItemOptionsTest can go. A test should pin down three things. A new request gets granted and delivered exactly once. A second call with no new request returns false. A later, different request is answered again.